The generated-style JSON adapters for our config and error-body models are hard to read. Their locals carry meaningless names such as str, str2, bool and num, and some hoist primitive class objects into a throwaway cls variable before passing them on. Anyone tracing how a field like accessToken flows from the reader into the constructor has to map these names back by hand, and the comments that mention "the null str" make little sense. I want these adapters to name each local after the field it holds and to pass type tokens inline. Parsing behaviour must stay exactly the same.

In GoogleLoginErrorBodyJsonAdapter.fromJson, one local called str holds the value read for index 0, which is accessToken. It goes to the plain constructor when mask equals -2, and otherwise to the reflective default-arguments constructor along with the mask. In the constructor lookup, Integer.TYPE is first stored in a raw Class local named cls and then passed to getDeclaredConstructor. Neither name says anything, and the comment near the newInstance call refers to "str". I'm renaming str to accessToken everywhere it appears, including that comment. I'm also dropping cls and passing Integer.TYPE directly. The sibling adapters get the same treatment: GetInspiredConfig, PlusConfig, CrossFilteringConfig and probably others. Their locals take names that match the adapter's field names (isEnabled, positions, ccfPosition and so on), and Boolean.TYPE and Integer.TYPE go inline.

I'm choosing a plain rename over restructuring, for example pulling out a shared helper for the mask and constructor logic. Each adapter mirrors one model's constructor signature, and the aim is readability without any change in behaviour. The new names follow the labels already passed to Util.unexpectedNull and moshi.adapter, so they stay consistent within each file.

Behaviour must not move. The mask still starts at -1 and is cleared with -2. An explicit JSON null for accessToken still counts as present. The reflective call still passes the parameter types String, Integer.TYPE and DEFAULT_CONSTRUCTOR_MARKER in the same order, and the constructorRef caching stays as it is. I need to check that no new name shadows a field or clashes with another local. Existing tests should keep passing. It would help to pin down three cases: an absent accessToken yields the model's default, an explicit null yields null, and a present string round-trips. The absent case goes through the reflective path, and the explicit-null and present-string cases go through the direct-constructor path.